Loading storage detail in the storage-management screen breaks because the Kotlin code treats the view model's state flow as a typed StorageManageUiState flow, while the Java view model exposes it untyped. Loading, success and failure updates should compile and update state as before.

Right now loadStorageDetail reads and writes uiState.value directly and calls copy on it. Since StorageManageViewModel is Java and holds its state in an untyped flow, copy isn't available on what Kotlin sees, so this extension can't work as written. The behaviour itself is fine. It sets isLoading first, then on success stores items sorted by the current sortMode along with totalImages. On failure it clears isLoading and records the error message while leaving the old items alone. I want to keep all of that exactly.

Rather than casting at each call site, I'll go through a shared manageState accessor that casts uiState to MutableStateFlow<StorageManageUiState> once. The trash continuations get the same treatment with trashState. The items from sortItems come back as a raw List from Java, so I cast that to List<*> for copy. I should probably check whether items needs a more specific element type. A test should pin down that isLoading is cleared on both paths, that items keep sortMode order on success, and that old items survive a failure.